The watch app's fragments are inconsistent about their shared helpers. In the notification-reminder screen, events go through one helper class while other screens use a differently named one, the dialog helper has a different name from the dialog utility used elsewhere, and page tracking is called through an oddly named, unclear class. I want this screen to use the same event, dialog and page-analytics helpers, under the same names, as the other fragments being aligned now. Nothing the user sees should change. The point is that the fragments read alike and can be maintained together.

RemindFragment does three kinds of things through helpers. When the reminder switch is turned on and notification-listener access is missing on SDK 18 or later, it shows a custom dialog through DialogHelper. On resume and pause it calls com.d.a.b_2.a and com.d.a.b_2.b with logTag. That name is unclear, and it probably marks the page's start and end for analytics. In onEventMainThread(HideEvent) it removes the sticky event through EventBusUtils, dismisses progressDialog through DialogHelper and then reloads the apps. SetTargetFragment, PowerModeFragment, BindFragment and SlideLeftFragment are moving to an EventBus helper and to AnalyticsAgent.onPageStart/onPageEnd, so I am moving this fragment onto the same names.

This should be a pure rename. The order in the HideEvent handler stays the same: remove the sticky event, dismiss the dialog, reload. The dialog keeps the same title, tips, button and listener. What I still need to check is that EventBus.removeStickyEvent and the dismissSafely and showCustomDialog methods on com.meizu.watch.util.DialogUtils behave like the old helpers. Two things need care. First, AnalyticsAgent has to resolve in this file. Second, the file already imports com.meizu.watch.lib.util.DialogUtils, and a second import under the same simple name would clash in Java. That has to be settled so each call reaches the intended class. I also need a project-wide look for anything that still refers to the old helper names.

A test should check that resuming and pausing the fragment records a page start and a page end with logTag. It should also check that a sticky HideEvent is removed and the progress dialog dismissed before the apps reload. Finally, turning the switch on without listener access should still show the notify-read dialog.